The info view builds its fit button, percent button and size/zoom/angle/region/pixel templates from bare numeric string IDs such as 2131230797. Nobody can tell which text each one refers to. Any change to the resource table can quietly point a label at the wrong string. The view's labels should look up their strings by name from the generated resource class, as other string lookups in the project are also being switched to do.

Today the InfoView constructor passes integer literals to StringResources.getString: 2131230797 for the fit button text, 2131230798 for the percent template, and 2131230792 through 2131230796 for the size, zoom, angle, region and pixel TextTemplates. These literals are compiled resource IDs baked into the source. They are unreadable, and the build would not flag them if the resource table were regenerated or reordered. I want to swap each one for its named constant: R.string.tab_info_fit, tab_info_percent, tab_info_size, tab_info_zoom, tab_info_angle, tab_info_region and tab_info_pixel. The same switch is happening in OriginalSaveAction, OpenUrlClickListener and StringResourcesItemListener, so the codebase ends up consistent.

The getString(context, int) signature stays as it is, so StringResources needs no change. I still need to check that R is importable or in the same package as InfoView, and that these seven names exist in the strings resources and map to the same texts the literals did. Note that the crop template uses the name tab_info_region. Nothing changes in behaviour if the mapping is right. A test should inflate the view and check that the fit button text and the formatted template outputs match the expected strings, for example the percent button showing the "100" value.